In the feed tabs flow tests, the first profile details screen opens with a pro tip dialog on top of it. Only the pass-reason test closes it, and that test taps "got it" without waiting for the dialog to go away. The report test and the flower-sending test do not close it at all, so their taps on the report row or the send-flower button can meet a dialog that is still showing. All three tests should get the tip out of the way the same way and wait until it is really gone, so they test the details screen itself.

Right now the pass-reason test waits for CentralModalDialogFragment, takes its CentralModalDialogBinding and taps mainButton, then goes straight to a long press on the pass button. Nothing checks that the dialog has closed first, so the long press can race the dismissal. The test that reports Ben opens his details, scrolls the RecyclerView to its last row and taps the report button. The test that sends a flower to each person in turn taps sendFlowerLayout. Neither deals with the tip at all. I think the tip appears on the first details screen a user opens, so in each of these tests it probably sits on top of the screen the test is about to tap.

I'll pull the tap into one private helper and add a wait. The helper taps "got it" and then runs waitFor, idling the app, until app.resumed(CentralModalDialogFragment::class.java) returns null. I wait on that rather than on a fixed idle because a dialog fragment's dismissal is asynchronous, and a resumed-fragment check is the direct sign that it no longer covers the details screen. Copying the binding-and-tap line into three tests would also spread the missing wait to all three, so a shared helper with a short doc comment is the better fit. The pass test then calls it in place of its inline tap.

Placement needs care. In the report test I find the list from the ProfileDetailsFragment view first and close the tip before scrolling, so the scroll and the tap on the report row happen with the dialog gone. In the flower test the loop goes over several people, but only the first details screen shows the tip. So I close it only when person == people[0]. Calling the helper on later turns would stall on await for a dialog that never comes. If it turns out the tip appears more often than once, that condition is where to look again.

The main thing these tests should pin down is that after the tip's button is tapped, no CentralModalDialogFragment is resumed before the test touches the details screen. The existing checks still cover the rest: the "dislike" rating with reason "too_far" reaching the server in the pass test, the report and its thank-you dialog in the report test, and the send-now step in the flower test. Other test classes are probably moving the same way, driving dialogs through their real buttons instead of calling onModalDialogButtonClicked directly. This change keeps to that and adds nothing to the app code.